The content grid fragment still relies on a project-local Bundle parcelable helper and calls its argument builder `createArguments`. The paging layer now uses `ContentPagingDataType`, `PagingCallbacks` and the new content source package. The fragment should fit that layer: read its arguments through AndroidX, and let callers build them under the name the rest of the code expects.

The fragment reads its grid type from arguments via `getParcelable(it, ARG_TYPE, ContentPagingDataType::class.java)`, imported from a `compat` package. AndroidX's `BundleCompat.getParcelable` has the same three-argument shape, bundle, key and class, so swapping the import leaves the call unchanged. The compat wrapper is probably being retired alongside the paging rework. I prefer the library call to keeping a private shim. One thing to confirm is that the parcelable reads back correctly on older API levels through `ContentPagingDataType.CREATOR`. The sealed class writes its own tag string and only `Spot` and `Tile` carry an id and thumbnail type.

I am also renaming the companion's `createArguments` to `getBundle`. Every caller that builds this fragment's arguments, probably in navigation or other screens, has to be updated, so I still need to find them. A test should round-trip each `ContentPagingDataType` variant through the bundle that `getBundle` builds and check that `getContentType` returns an equal value.